The measurement history screen fills in each recording's duration from a map that a background parser writes to while the list adapter reads it on the UI thread. That shared map is a plain HashMap, so the concurrent access is unsafe and can intermittently misbehave or crash. Durations should fill in reliably as parsing progresses.

The `durations` map is documented as filled by parseDurations off the UI thread, yet it is a plain HashMap, and the adapter's bind code reads it on the UI thread. A HashMap gives no guarantees under concurrent write and read. A resize during a put can leave a reader seeing stale or corrupt state. Beyond that, the bind code does a containsKey followed by a separate get, so even with a concurrent map the two calls are not atomic. Unboxing the result of get would throw if it ever came back null. I'll switch the field to ConcurrentHashMap and tidy the stray double semicolon.

In the binder I'll do a single get into a Long and branch on null. That is correct with ConcurrentHashMap because it never stores null values, so null always means "not parsed yet". Rows without an entry keep the current behaviour and simply don't set the duration text. Wrapping the map in Collections.synchronizedMap would also work, but it would still need the single-read pattern and would add locking on every bind. Whether parseDurations ever puts null values, which ConcurrentHashMap rejects, still needs a look. A useful test writes entries from another thread while rows bind, and checks for no exceptions and for durations appearing once entries exist.